The message builders fill and copy their arrays with hard-coded counts (29, 30) that silently assume the arrays are exactly that size. If an array is resized, entries are either skipped or the copy runs past the end and crashes. The loops should follow the arrays' actual lengths.

In the retirement fallback of CareerMessages, the code zeroes lines[9] up to index 28 with a literal bound of 29. It then copies lines into output for j from 1 up to 29. That copy relies on output having 30 slots and lines having at least 29. Nothing ties those literals to the real sizes. If lines were made longer, its tail would keep stale text. If either array were made shorter, the loops would throw ArrayIndexOutOfBoundsException. I will bound the zeroing loop by lines.length and the copy by output.length.

output.length still assumes that lines has at least output.length − 1 entries. That probably holds today but needs a look wherever the two arrays are declared. Similar literal bounds appear in JoinMessages, CareerEvent and the position adapter count in ProfileActivity, so I will fix those the same way. A test should check that, after retirement, every slot from 9 on is "0" and that output[j] equals lines[j−1] across the whole array.